The search-by-value screen does not work as it stands. Its background search task fails before it returns any results. It calls RecyclerView and LinearLayoutManager members with short, unclear names that the current RecyclerView API probably lacks, so the list cannot scroll to its newest row and the scroll-to-top button cannot work out when to show. When cached portrait and landscape results exist, they are handed to throwaway VideoApi objects, so later searches never see them. The screen should build, search, restore cached results into the shared VideoApi, scroll to the last row when more results arrive, and show or hide the scroll-to-top button.

Today the `doInBackground` override of the raw `AsyncTask` casts its `Object[]` argument to `Void[]` before calling `loadSearchResults`. When the task runs with no arguments, that array is probably a plain `Object[]`, so the cast likely throws. The method needs no parameters anyway, so I'll call `loadSearchResults()` directly rather than keep any cast. The scroll listener calls `q()` on the `LinearLayoutManager`, and the load-more path calls `b(...)` on the `RecyclerView`. Those names are unclear and probably don't match the public API, so I'll use `findFirstVisibleItemPosition()` and `smoothScrollToPosition(...)`, which is what the surrounding logic and comment clearly intend.

The comment states the button rule: the button becomes visible once the first visible row is 20 or more. A result of -1 means no row is visible, and then the button is left as it is. Otherwise, for any row below 20, it goes GONE. I'm keeping that branching exactly and only renaming the calls. After new rows are inserted, scrolling targets `getItemCount() - 1`, as before. I'll still check that this is never negative when the adapter is empty at that point.

For the cache restore, the screen builds a fresh `VideoApi` for each of TYPE_B and TYPE_C. Any setup done on those objects is lost, while other code, such as the new `BackgroundService`, uses `VideoApi.getInstance()`. So I'll route both setups through `getInstance()`, so searches see the restored cache. The non-cached branch that clears the database stays as it is. `VideoApi` has to expose `getInstance()` backed by a static field named `instance`, because the Robolectric test resets that field by reflection. A test should pin down that cached data set up here is visible to later searches through the shared instance, and that the scroll-to-top button follows the 20-row rule.